After a successful account login, if the user-info request is refused, the login screen shows the server's error toast but leaves the loading dialog spinning. The user is stuck behind a progress dialog that never closes. The dialog should always close once the user-info reply comes back, whether it succeeds or fails, so the user can try again.

In ZendevoLoginActivity, a successful login shows the progress dialog and calls loadUserInfo. The reply lands in handleUserInfo, but that method does not close the dialog on every path. When the server refuses the request with a message such as "用户信息不存在", the toast appears and the dialog probably stays up. The simplest fix is to call CustomProgressDialog.hideProgressDialog() at the top of handleUserInfo. That closes the dialog for every outcome and avoids chasing each error branch. Closing it twice should be harmless, since hideProgressDialog already runs on other paths. While I'm there, I'll guard result.getMsg() in the login branch against a null result and fall back to "服务器异常".

The test in LoginTest has to account for the dialog being shared. The hall opens its own loading dialog, and closing it from any screen closes that one instance. So I first wait until getProCustomProgressDialog() returns null. Then I add a user and set the backend to fail the next "wl.account.user.userinfo" call with code 1 and "用户信息不存在". Then I log in, wait for that toast, and assert the dialog is null.